The shared core Koin module obtains the Android context and application through an opaque helper, `l_2.a`/`l_2.b`, imported from `K2`. That is hard to read and maintain. These singletons should get their context through Koin's standard Android accessors, so the wiring is clear and conventional.

Right now `sharedCoreModule` builds `ToastManagerImpl` and `TTSManagerImpl` with `l_2.a(this)` and `ZipperImpl` with `l_2.b(this)`. `this` is the Koin scope. Going by the call sites, `a` probably returns the Android context and `b` the application. The names say nothing, though, and the `K2` package is unclear. Koin already ships `androidContext()` and `androidApplication()` as extensions on the scope for exactly this purpose. I'll import those from `org.koin.android.ext.koin` and drop the `K2.l_2` import. I won't wrap them in a local helper, because a wrapper would just recreate the indirection I'm removing.

The eager-creation flags tied to `TestUtils.isRunningInstrumentationTests()` stay as they are. One risk remains: both accessors throw if the app's Koin setup never registered a context. The startup code needs a look to confirm `androidContext(...)` is called there. If nothing else uses `l_2`, it can probably be deleted. A test should start Koin with a test context and check that the `ToastManager`, `TTSManager` and `Zipper` singletons resolve.